The CM database configuration panel requires a database name, and in silent mode an instance name too, whatever database type was chosen. The interactive panel only fills in the database name when the type is "1", so on other types the wizard can stop with "Cm Db Name is missing" for a field the user was never asked for. Both names should be required only for a type "1" database, in interactive and silent modes alike.

Right now checkParameters in CmDbConfig checks userPwd, the inventory user and then dbName with no condition. The method's own comment admits the mismatch: setPanelValues sets dbName only when cmdb.type is "1", so on any other type the check passes only if dbName was set earlier or through setDbName. The silent path is stricter still. It always requires both instanceName and dbName, and its comment says so even though the interactive check asks for instanceName only under type "1".

The cause is that validation ignores the selected type. My fix is to guard each of these checks with "1".equals(System.getProperty("cmdb.type")), the same property the interactive code already keys on. That property has to be set somewhere, so the CmDbType panels need to call System.setProperty("cmdb.type", ...) once their type check passes. The other CmDbConfig and CmDbType variants in the project carry the same checks and need the same treatment so the wizards stay consistent. I'm using equals on the literal so an unset property yields false instead of a null dereference. In that case the names are simply not required, which is probably acceptable only if CmDbType always runs first. I should confirm that ordering.

The comments on checkParameters and the silent block should be rewritten to say the names are required only for type "1". Tests should cover three cases. With cmdb.type "1" and an empty dbName or instanceName, the error must still be reported. With another type and empty names, validation must pass. With the property unset, no exception may be thrown.